In the ads helper class, the interstitial ad field has exactly the same name as its type, InterstitialAd. Every use of it reads like a static call on the class, which makes the ad-loading and ad-showing code confusing to read and easy to get wrong when edited. The field should follow normal Java naming, with a lower-case start, and behaviour should stay exactly the same.

ADSNetwork keeps a private field typed InterstitialAd and also named InterstitialAd. In findAd the same token serves both uses. One is the constructor call, new InterstitialAd(context). The others are the instance calls: setAdUnitId, loadAd, setAdListener, and the reloads inside the AdListener's onAdClosed and onAdFailedToLoad. showFullInterstitial likewise calls isLoaded and show on it. Java resolves all of these to the field because of where they sit, but a reader has to stop each time and work out whether a line means the class or the instance. It is a trap for anyone who later adds a real static reference.

I'll rename the field to interstitialAd, the usual lower-camel form, and update every place it is used. The type and the constructor call keep their capital. I considered qualifying each use with this instead, but that leaves the shadowing in place and still reads oddly inside the anonymous listener. The field is private, so no other class can refer to it by name, and nothing outside the class needs to change. There is no logic change: the load, reload-on-close, reload-on-failure and isLoaded-guarded show all behave as before. A compile check is enough here. A behaviour test would only confirm that an ad shows when loaded and is skipped otherwise, just as now.